In the shopping cart, the rows come back unticked when the view is rebuilt, but select-all, the total and the running price can keep their old values. After deleting an item, the remaining rows still carry their old tick state. The cart should start clean in both cases so the checkout total matches what is ticked.

When the view is created in Fragment3, I find mCheckBox, mTxt_heji and the other widgets, but I never reset them. The rows reload unticked, yet the select-all box, the total text and the `price` field can still hold what they had before. So I want select-all cleared, the total set to "￥0元" and `price` set to 0 right after the views are looked up, before the listeners that read them are attached. That matches how the list itself is presented.

The delete path has a related gap. After `list.remove(position)` I rebuild the adapter, and the existing comment already resets total, select-all and price. But each remaining map in `list` probably keeps its "type" value, which seems to be the per-row tick flag. The new adapter then disagrees with the data. A fresh adapter alone does not fix that, so I loop over the remaining entries and set "type" to "0". The loop covers every entry, including an empty list after the last delete. I still need to confirm that the adapter built from mShoppingInfoInfoList reads the same maps as `list`.

A test should tick some rows and delete one. It should then check that no remaining row reads as ticked, that select-all is off and that the total shows zero. It should do the same after the view is recreated.